The future-reservations tests open the Tel Aviv reservations screen as a plain, standalone activity. In the app, MainActivity starts that screen and waits for its result. Under the test runner the screen therefore has no calling activity. It should be launched the way Android launches it, with MainActivity recorded as its caller, so the tests exercise what users really get.

Today both tests take the intent that MainActivity started, the one from onNavigate("reserveTlv") and the one from tapping notify_my_future_orders. They hand it to AppRunner.launch, which builds the activity from the intent alone. A ReserveTlvActivity built that way has no getCallingActivity. Any code in it that sets a result, or checks who started it, behaves differently from the device. The launch also never asserts that the app used startActivityForResult in the first place. AppRunner now has launchForResult(caller, intent). It walks the caller's started-for-result queue until it finds a matching intent, and fails if none matches or that intent's request code is negative. Then it builds the activity with the caller's component name set as the calling activity. ExtraDriverTest and VouchersTest move to it too.

I switch both launches to launchForResult(main, …), passing the same intents as before. One thing still needs a look: whether MainActivity really starts ReserveTlvActivity for a result on both paths. If either path uses plain startActivity, the new helper throws an AssertionError, and that failure is worth seeing. The rest of each test, the page and list waits, stays as it is.